The recommendation list's child-click handler extends a listener base class and overrides a callback whose names are unclear and unreadable. It should use the adapter library's named item-child-click listener and callback, like the other click listeners being updated, so the code is maintainable and consistent.

RecommendChildClickListener extends com.chad.library.a.a.c.a_2 and overrides a method named a that takes a com.chad.library.a.a.b_2 adapter, a View and a position. The body reads the ShelfRecommentBean item at that position, logs the position, and reacts when the tapped child view is tagged "dislike". These short names say nothing about their role. Sibling listeners such as BookCityChildClickListener, RecommendChildClickListener2 and DislikeClickListener are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick taking a BaseQuickAdapter. So I'm making the same switch here rather than leaving this one class on the unclear types.

The body can stay as it is, because BaseQuickAdapter offers the same getItem(i) call, and the "dislike" tag check does not change. What I must get right is the override. If onSimpleItemChildClick does not match the base class signature, @Override should stop the build. If the method were left as a, it would never be called. I still need to check that the fragment registers this listener where child clicks are dispatched. A test should confirm that tapping a view tagged "dislike" still reaches this handler with the correct position.